The app list held by GameHelper is refreshed on one thread while UI code reads entries by index on another. The reads can hit the list mid-update, which leads to crashes or wrong app details. Reading the name, download URL, description, icon, package, size, id or preview pictures for an index should stay consistent while the list changes.

Each per-index getter (getAppName, getDownloadUrl, getDescription, getIconUrl, getIcon, getPackageName, getApkSize, getId, getPreviewPics) goes straight to mListApps.get(index) with no locking. If the list is cleared or refilled while a reader is inside one of these calls, the reader can see a half-changed ArrayList state or get an IndexOutOfBoundsException. getPreviewPics also walks the entry's picture list, which makes the exposure longer. I want every read to lock on the same monitor as the code that changes mListApps. Marking these methods synchronized does that with the helper's own instance lock. A synchronizedList or CopyOnWriteArrayList would change the field type and touch every writer, so method-level locking is the smaller change. I still need to confirm that the methods that fill or clear mListApps, and the one returning its size, lock on this same object. If they don't, this change does nothing useful.

One race remains. A caller that reads the count and then calls a getter makes two separate locked calls, and the list can shrink in between. Adapters should check bounds or take a snapshot. A test should run list refreshes against repeated getter calls on another thread and check that no exception escapes for in-range indices.